Several activities hard-code magic values whose meaning is shared elsewhere: the category id "6", which gets a two-column tile layout in the shop category page; the request code 123 used for activity results; the "ads-city" file name; and the social-media video path. If any of these change, every copy has to be found and edited by hand, and a missed one silently breaks layout or result handling. These values should be defined once and referenced by meaning.

In the shop category activity, the grid builder treats category "6" specially. It uses two tiles per row instead of three, via md, and a weight sum of 2.0 instead of 3.0. onActivityResult skips re-initialisation when the request code is 123, and otherwise calls init() unless is_rebuilt is set. The Divar ads activities compare against the same 123. That number must match whatever the shared open-activity helper passes when it starts an activity for a result, so it works only by coincidence of duplication. I'm replacing the category literal with Jalderex_Shop.SHIK_SHOP_AROOS_CAT_ID and the request code with Android.Open_Activity.REQUEST_CODE_FOR_RESULT. I'll put the request code next to the code that launches activities, so the sender and the receivers cannot drift apart.

Both md and mw must use the same constant, or the row math and the weights disagree. The constant values must stay "6" and 123 so behaviour is unchanged. I still need to check that the launcher actually uses the new constant rather than its own literal. A test should pin that the aroos category lays out two per row and that a result with the shared request code does not re-run init().